The dialog code in app.dialog2 uses raw numeric literals for colors. One example is a window background built from the bare integer 0. A reader has to work out that 0 means fully transparent, so the intent is easy to misread. The colors should be expressed with named Android constants so the meaning is clear, and behavior must not change.

CommitFailDialog sizes its window to the screen width through CommonUtils.getScreenWidth. It then sets the background to a ColorDrawable built from the integer 0 and adds FLAG_FULLSCREEN. The comment above that call says the transparent background lets only the layout's own drawing show. The literal 0 does not say that by itself, though. As an ARGB int, 0 is alpha 0, which is exactly Color.TRANSPARENT. Swapping in the named constant keeps the same value and makes the line match its comment. The only other change needed in this file is an import of android.graphics.Color.

The same pattern appears elsewhere, so I am fixing it consistently. TaskRewardDialog builds its background from ColorDrawable(0) in the same way. InterstitialDialog passes -1 to setTextColor, and that equals Color.WHITE. I am not adding a shared helper or a color resource, because the framework constants already carry the meaning. No behavior test is needed. It is enough to confirm the dialogs still show a transparent window and white mark text.